Several loan batch services use throwaway local names such as list2, list3, temp, integer and oneHundred10000. In the repayment-detail batch, list2 and list3 hide what they hold: the sorted apply dates and the disbursement account numbers. Reviewers have to re-read each stream pipeline to follow the code. These locals should have names that say what they contain. Behaviour must not change, because these batches write loan dates, accounts and rates.

In the repayment-detail batch, loanRepayDetailList is mapped two ways. First, getSetlApplyDt values are parsed as ISO dates and sorted ascending into list2. The last element becomes the latest repay date, and for account status "4" it is also the settle date. Second, getDisbAcNo values go, in query order, into list3, and its last element becomes the repayment account. The comments already say that the account comes from the last record in query order, not from the latest-dated record. I am renaming list2 to repayDates and list3 to repayAccounts so the names match those comments. The same cleanup applies to the sibling services: the run counter temp becomes curSucc next to maxSucc, integer becomes currentTerm, and oneHundred10000 becomes tenThousand.

This is a rename only, so I am keeping every expression as it is. Both guards still test list.size() > 0, not the size of the list that was just built. The null checks on the collected lists also stay. Whether the guards should test the list just built needs its own look, because changing them would change which rows get dates set. A null or non-ISO apply date still throws and fails the row. Tests should confirm that the latest repay date is the maximum parsed date, whatever the input order. They should also confirm that the repayment account is the last record's getDisbAcNo in query order.